From the address-change screen in checkout, users cannot get to the form for adding a new address or editing an existing one. The screen's navigation only knows the address-change destination, so any attempt to go to the new-or-edit form has no destination to land on. The form should be reachable, optionally given which address is being edited, so users can manage delivery addresses without leaving checkout.

Right now AddressActivity builds its nav graph by hand. It uses routePattern(NavigationRoute.CHECKOUT_ADDRESS_CHANGE) as the start route and registers one fragment destination for AddressChangeFragment, then calls setGraph. Navigating to the CHECKOUT_ADDRESS_NEW_OR_EDIT route from inside that host therefore fails because the graph has no such destination. The fix is to register AddressNewOrEditFragment in the same graph under routePattern(NavigationRoute.CHECKOUT_ADDRESS_NEW_OR_EDIT). I keep the existing FragmentNavigatorDestinationBuilder style rather than moving to an XML graph or a separate activity, so both screens share one back stack.

The form serves both "new" and "edit", so its argument has to be optional. I declare it as a nullable NavType.StringType keyed by the route's argumentName. A missing value then means a new address, not a crash or a type mismatch. The key has to be argumentName and not path. DeliveryPdpFragment is being moved the same way, so the fragment must read its argument with that same name, and that still needs checking in AddressNewOrEditFragment. Tests should confirm that navigating with and without the argument both resolve, and that the fragment receives null in the "new" case.